The invite-friends screen hardcodes its server addresses and the text of the Facebook invite. Every request to insert a user, fetch the friend count or fetch the reward goes to a fixed host, and every invite says "Learn how to make your Android apps social". That placeholder text is not ours. We want the invite text and the server endpoints to come from configuration, so they can change without editing this screen.

Right now the invite activity builds its request dialog with the literal "Learn how to make your Android apps social" as the message. Its three background tasks each build an HttpPost with a full URL string typed inline for insert_user.php, get_friend_amount.php and get_reward.php. Consts already declares URL_SEND_INVITE_FRIEND, URL_GET_FRIEND_AMOUNT, URL_GET_REWARD and URL_GET_GIFT_REWARD with the same addresses, but nothing uses them, so the values are duplicated. The gift screen in ShowGiftActivity has the same inline string for get_reward_detail.php. I'll point all four call sites at the Consts fields. I'll also drop final from those fields, so they can probably be replaced at runtime, for example with values the server sends, the way the Facebook link is now read from AppPreferences. The invite message comes from appPrefs.getInviteMessage() rather than a new constant, so it can differ per install.

Removing final has a side effect. Each HttpPost now reads the field when the request is built instead of using an inlined compile-time value. If the field is changed after startup, requests made after that use the new address. Something still needs to make sure appPrefs is set up before the invite dialog opens. getInviteMessage() also needs a sensible default; an empty message may be rejected or look broken. A test should check that each HttpPost targets the matching Consts value and that the dialog's "message" parameter equals the stored preference.